Opening a conversation from the page screen or the conversation list only works through the main fragment's nav graph action (page-to-conversation). That couples these screens to one host destination, so the conversation screen can't be reached the same way from elsewhere. Tapping a conversation should open it through the app's shared global deeplink route instead. The conversation, channel and message targeted must stay the same as today.

In PageViewModel, the method that opens a conversation takes pageId, userId, channelId and messageId. It builds MainFragmentDirections.navigateFromPageToConversation with a Conversation.Id plus those two values, wraps it with asNavigationAction, and dispatches it. ConversationListViewModel does the same when a conversation item is tapped and the contact isn't deleted. Both are tied to a directions class generated for one fragment's graph, which is the coupling to remove. I'll dispatch a GlobalNavigationAction.Deeplink instead. It points at GlobalDeeplinks.LiveChatConversation and carries a ConversationParams built from the same Conversation.Id, channelId and messageId. The deleted-contact snackbar branch stays as it is.

PageViewModel still imports asNavigationAction, so I'll leave that import unless nothing else in the file uses it. ConversationListViewModel passes only the id and lastMessageChannelId, so ConversationParams probably needs a default for messageId. I need to check that, and that nullable channel and message ids pass through intact. I also need to confirm the deeplink is registered wherever these screens are hosted. A test should assert that the dispatched action is a Deeplink to LiveChatConversation, with params whose pageId, userId, channelId and messageId match the inputs.